The album list screen's overflow menu is moving away from the platform PopupMenu to a popup window whose content is a list of menu items, and the activity tests need to follow. Today the test helper that opens the menu and picks an entry assumes a PopupMenu exists, so it breaks once the menu is shown this way. The tests should still be able to open the menu and select an entry by its item id.

The `menu` helper in AlbumListActivityTest clicks `R.id.menu`, then fetches the newest PopupMenu through `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with `findItem(id)`. The production menu is probably now shown in a PopupWindow holding a ListView, so no PopupMenu is created and that lookup fails. That other code still needs a look to confirm the adapter really yields MenuItem objects. I'd reach the window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and cast its content view to a ListView.

Rather than calling a listener directly, I'd loop over the list's positions, cast each `getItemAtPosition` result to MenuItem and compare `getItemId()` with the wanted id. On a match I'd call `performItemClick(null, i, i)`, which goes through the list's real item click listener, as a user tap would. I don't stop early after a match, which is fine if ids are unique. If no item matches, nothing gets clicked and the test will fail later on its own assertions rather than here. The PopupMenu and ShadowPopupMenu imports go; MenuItem comes in.